The message-dispatch type that every SlyBinder class depends on, along with its two nested types, goes by names that say nothing: `le1`, `le1.b` and `le1.a`. Anyone reading a binder such as the one for GameTypeComponent has to open the dispatcher source to learn that one of them is the binder contract and the other is a per-message registration entry. Binders are written in both Java and Kotlin. The dispatcher and its nested types need descriptive names, and all binders need updating to use them. Behaviour must not change.

Right now GameTypeComponent$$SlyBinder implements `le1.b`. It holds its component through a WeakReference and keeps a `le1` dispatcher. Its `messages()` method returns three `le1.a` entries, one each for `di`, `zh` and `ei`, and every entry is built with `true, false, 0L`. The code gives no hint of what these letters stand for. Going by how they are used, `le1` dispatches messages, `le1.b` is the binder contract with `messages()` and `handlerMessage`, and `le1.a` describes one subscription by message class plus flags. So I am renaming them to MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig.

I considered a lighter option: keep `le1` and add comments, or add aliases only in the Kotlin files. Neither gives Java binders a readable name, and aliases would mean two names for one type. A true rename fixes both languages at once. The constructor arguments stay exactly as they are, including the three configs in this file, each with `true, false, 0L`. I leave them unchanged on purpose, because their meaning belongs to the dispatcher and relabelling them here could hide a behaviour change. The comment about keeping `messages()` in step with the instanceof checks in `handlerMessage` still applies.

The rename has to reach every binder, including the Kotlin ones such as DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel and BottomFilterFragment, and the Java ones such as GameComponent and ExpressionContainerComponent. It also has to reach the dispatcher class itself and whatever code creates binders. Anything that looks the class up by its string name, such as reflection or keep rules, probably needs a look as well. The build itself will catch any compiled reference I miss. A test should check that each binder's `messages()` still returns the same message classes, in the same order and with the same flags, and that a dispatched `di`, `zh` or `ei` still reaches the component.